The Koin definitions class that builds our factories and the DataStore cancellation handler is broken. It does not compile, because the constructor sets its index field before calling the superclass constructor. The handler for a cancelled data store scope checks against unclear types, so a pending updateData request may never be completed with an error. The LocationReporter factory also passes a geocoding source where the reporter now needs the app's location components. Please make the class compile, make sure a pending update always fails cleanly when the scope is cancelled, and give LocationReporter the dependency it expects.

Right now the KoinDefinitions constructor assigns `this.index` before `super(2)`. Java does not accept that, so the class cannot be built at all. The fix is to call `super(2)` first and assign the index after it. The arity of 2 stays the same, since every branch takes two arguments.

Branch 0 is the handler for undelivered data store messages. It casts the first argument to `p_2`, checks `instanceof o_2`, and completes `msgScope.b` exceptionally. Those names say nothing about what is being matched. androidx.datastore keeps its Message class internal, so I'm adding our own abstract `StoreMessage` base and matching on `CallerRequest`, completing its `response` deferred. I'd rather name the types than keep casting to opaque ones, because a wrong cast here means a caller's updateData could hang forever. The existing behaviour stays as it is. If the cause is null, a CancellationException with the same message is used, so the deferred always gets a non-null exception. Any message that is not a request is ignored, and Unit is still returned. I still need to check that `CallerRequest` extends `StoreMessage` and exposes `response`, and that whatever delivers the messages passes objects of that hierarchy.

Branch 28 resolves `geocoding.GeocodingSource` for LocationReporter's second argument. The reporter's constructor probably now takes `app.location.LocationComponents`, so I resolve that type from the scope instead. The module must also provide that type, or resolution will fail at runtime.

In the module setup, id 29 is still registered under DependencySource, but the default branch here builds a ButtonViewModel. That registration, and the second chain's first type, need to match what the factories actually return.

Tests should cover these cases:
- Branch 0 with a request and a null cause leaves the response deferred failed with a CancellationException.
- Branch 0 with a non-request message returns Unit and touches nothing.
- Branch 28 builds a LocationReporter once LocationComponents is bound.
- Index 29 yields a ButtonViewModel.